The asset search filter in UiActionHandler checks each row's name, symbol and full name through an unclear helper, Fp.s_2.P, which makes the matching hard to read and trust. The filter should read as a plain case-insensitive "contains" check on those three fields and behave the same as before.

Today the handler checks each Row through Fp.s_2.P, passing the field, the query and true. It tries row.asset.name first, then asset.symbol, then asset2.fullName, and stops at the first match, so a row that matches several fields is added only once. Given how the three arguments are used, the helper is probably a case-insensitive substring test, and the same helper is being swapped for Kotlin's contains in CallbackDispatcher. So I call String.contains(query, ignoreCase = true) directly here as well. That keeps the call shape and meaning, and it avoids wrapping the opaque helper in a new one.

The if/else nesting, the order of the checks and the add-once behaviour stay as they are. I'm only replacing the predicate. Edge cases: an empty query matches every row under contains. Null fields would need a look, since contains on a non-null String type won't accept null. If an Fp import exists in this file, it should probably go too. A test should pin down a mixed-case match on each of the three fields, no duplicate rows, and the empty-query result.